The page classes' constructors name the same nine parameters differently from class to class: har, sessionIndex/page, relationManager, op/th/han, iPNo/iSPNo, and even iIs50ableVersion. This makes the shared signature hard to read and misleading. Every page constructor should use one consistent, descriptive set of parameter names.

Right now the P1160V30 constructor takes its two ints as sessionIndex and page, the request analyzer as har, and the relation manager as relationManager. It passes all nine straight through to P1110V30, which uses the same names. Other pages use different ones for the same positions. P8090V32 even calls the ints iIs50ableVersion and iIs52ableVersion, which is misleading. P9999V33 already uses pageNumber and subNumber. I'm settling on operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm. My reading is that the second int is probably the previous page number, and I should check that against how P0000 uses it.

This is a rename only. The order and types stay the same, and so does the super call, so callers and reflection-based construction are unaffected. The body, which sets m_sThisPageNumber to "1160" and the return page to "1100", is untouched. Renaming only the parameters rather than also reworking the base class keeps the change mechanical. I'll apply it across P1110V30, P1090V30, P1120V30, the P30x0V32 pages and the rest. There's no behaviour to test, so a clean compile is the check.